The data binding classes for the gift form items (address, card, text and select rows), along with several other binding classes, compare variable and field ids against hard-coded integers such as 16, 15, 24, 2 and 13. Those numbers only hold for one particular generated id table. When bindable properties are added or renamed, the ids shift, and these classes quietly stop setting variables or refreshing views. The bindings should resolve ids by their symbolic property names, so they keep working whenever the id table is regenerated.

In ItemFormAddressBindingImpl, setVariable accepts a FormItem when the id is 16 and a GiftFormFragment when it is 15. Each setter passes that same literal to notifyPropertyChanged. onChangeFormItem maps field 0 to dirty bit 0x1, 24 to 0x4, 2 to 0x8 and 13 to 0x10. The comments repeat the numbers too. The raw values only mean formItem, formFragment, postalCode, address and extraAddress for as long as the generated id table happens to assign them that way. Any new bindable property elsewhere in the app can renumber them, and then setVariable returns false or a field change lands on the wrong dirty bit. Nothing fails at compile time.

I could edit the literals to match the current table, but that just puts the same fragility back. Instead I'm importing com.melranor.walkon.BR and referring to BR.formItem, BR.formFragment, BR._all, BR.postalCode, BR.address and BR.extraAddress. The compiler then ties each comparison to the current table. If a property is renamed, the build fails instead of the view quietly going stale. The dirty-bit masks stay as they are, because only the id side is unstable. The comments still quote the old numbers and should probably be reworded or read as illustrative. The same treatment is needed in the card, text, select, notice-title and challenge-notice-detail bindings (showAlert, value, spinnerSelected, clickListener, noticeItem, viewModel), and any remaining bindings with literal ids still need a look.

A test should call setVariable with BR.formItem and BR.formFragment and expect true, and expect false for an unrelated id. It should also fire property changes for BR.postalCode, BR.address and BR.extraAddress and check that each one refreshes only its own view, while BR._all refreshes everything.